The TypedBridge completion test drives a succeeding task and a failing task against one shared latch, so a failure cannot tell which path broke. It should be a focused check that one completed task counts the latch down once.

Right now onCompleteCountsDownForSuccessAndFailure builds a latch of 2 and two BackgroundTaskImpl instances. It registers a TypedBridge(0, latch) on each through a direct Runnable::run executor, completes one with setResult("r") and the other with setFailure(new IllegalStateException()), then asserts the count is 0. Because the latch is shared, a zero count only shows that two completions happened. If one path counted down twice and the other not at all, the test would still pass, and a red result would not say which path failed.

I am narrowing it to a single task and a latch of 1, completed through setFailure, and renaming it onCompleteCountsDown to match. The direct executor means the listener runs synchronously, so the assertion right after setFailure is sound. What the test should pin down is that one failed completion brings the latch to exactly zero. The success path with setResult loses its coverage here, so I still need to check whether another test covers it, and add one if not.